The auto-export toggle in the export settings screen no longer builds. It checks for registered accounts by calling a method on the Google Calendar exporter that no longer exists under that name. The screen should compile again, and the "no registered account" prompt should keep working when auto export is switched on.

When auto export is off and the user turns it on, the click handler in ExportSettingActivity asks GoogleCalendarExporter.getInstance() for the registered accounts. If the list is empty, it shows a CustomAlertDialog that offers to add an account instead. Turning the toggle off never consults the accounts. The call uses getAccounts(context), but the exporter's API has moved to loadAccounts(context), so this line no longer compiles. Other call sites across the project are being renamed to match the current APIs in the same way.

I keep the fix to the method name only. The condition, the size() == 0 check and the dialog stay as they are. I still need to confirm that loadAccounts returns the same kind of collection, and whether it reads fresh state rather than a cache. A test should show that enabling with zero accounts shows the prompt and leaves the toggle off, and that enabling with an account, or disabling, skips the dialog.